The BigInteger arithmetic in the Tim class, and in the related factorial and power classes, builds numbers in a roundabout way. It makes new BigInteger objects from strings, even from values that are already BigIntegers or plain ints. This is noisy and wasteful, and it hides what the math does. The code should build and multiply these values directly, and the results must not change.

In Tim, getPer, getFact and factmas create BigInteger values by parsing strings. The base comes from String.valueOf(chislo), the starting product from the string "1", and each loop factor from String.valueOf(i). Worse, the elements of alfact and factors are already BigIntegers, judging by alfact.add(chis) and by the same factors list being multiplied directly in the Factorial classes. Yet the code turns each of them to a string and parses it back before multiplying. Each round trip costs an allocation and a parse and gives back the same value. I'll use BigInteger.valueOf for ints, BigInteger.ONE for the starting product, and pass the list elements straight to multiply. BigInteger is immutable, so sharing ONE and reusing the existing element objects is fine.

Nothing else in Tim changes. The loop bounds and the final factmas.divide(result) stay the same, so getPer should give the same strings. The same cleanup goes into Step, Combraz, Factorial and Factorial1, including their nuli helpers, which copy their argument through a string twice. A test should pin down the example in the comment: chislo = 3 gives 60. It should also check chislo = 0, where 0! divided by the empty product is 1, and a larger value, comparing against results recorded before the cleanup.